The token status callback still logs through GDLogger.d. The rest of the e-wallet callbacks are moving to GDLogger.debug, so this file is inconsistent with its neighbours and probably no longer builds against the logger. Its debug output should go through the same logging call, with unchanged messages and behaviour.

TokenStatusCallback.handleResult writes four debug lines through GDLogger.d: the success flag, the result list with its size, whether any result is true, and the onSuccess notice. Inside the synchronized block on the shared lock, it appends each result to resultList. It calls onResult(containTrue) once the list size equals paymentInstruments.size, or whenever any result is true. The sibling callbacks, such as StableHardwareIdCallback and ActiveWalletIdCallback, log through GDLogger.debug. The logger API probably dropped or renamed d, so this file needs to follow.

The fix is a plain rename of each call to GDLogger.debug, with the message strings kept exactly as they are. That includes the missing space before "size", because changing log text is outside this task. The locking, the size-or-containTrue condition, and the repeated onResult calls after a true result all stay as they are. There is nothing worth testing beyond compilation, plus perhaps a check that onResult still fires with the same values for all-false and any-true result sequences.